The main screen starts its child screens for results (login, log-off, search, booking, rating, card payment, messaging, active vehicles, card settings, order history) using bare numbers like 0, 4, 6 and 13. The result handler then branches on those same numbers. Readers have to rely on scattered comments to know which number means which screen, and it is easy for a call site and the handler to drift apart. Please make every launch and every check here use the project's shared, named request codes so each flow is clear. Behaviour must not change.

Right now this activity starts its children with literal request codes. Login uses 0, and it is launched from three places: the login confirmation dialog, the navigation drawer and the login button. Log-off uses 4, booking 1, search 6 (from the drawer and from the search helper), rating 5, card payment 13, messaging 7, active vehicles 11, card settings 12 and order history 8. In onActivityResult, codes 4 and 0 skip all handling apart from the title refresh. Inside the branch, 6 reads the search term, 1 handles the booking, 5 clears alertOnRateRide and recentres the map, and 13 either forwards the data to RateRideActivity with code 5 or clears the alert. The ride-end code picks 5 or 13 into reqCode, depending on AppSettings.getEstimatedPriceShownAfterRide.

The problem is readability and the risk of mismatch, not a failing behaviour. The only link between a launch site and its branch is a matching number, and the comments exist only to explain what the numbers mean. Changing one side without the other would quietly send a result into the wrong branch or into no branch at all.

My plan is to use the shared request-code constants in Globals everywhere. I am not adding private constants to this class. Globals already looks like the project-wide home for these, since no other file needs to change for this work, and using it keeps the codes consistent with any other activity that uses them. I still need to confirm that Globals really defines REQUEST_LOGIN, REQUEST_LOGOFF, REQUEST_SEARCH, REQUEST_BOOK, REQUEST_RATING, REQUEST_CREDIT_CARD_PAYMENT, REQUEST_MESSAGING, REQUEST_ADMIN_ACTIVE_VEHICLES, REQUEST_CREDIT_CARD_SETTINGS and REQUEST_ORDER_HISTORY, and that their values are distinct. Android only returns the request code to the caller, so the exact numbers matter less than every launch and every check in this file agreeing with each other. Any literal I leave behind would break that pairing, so I have to catch every launch site. Login alone has three launch sites, and search and rating have two each.

While I am in these places, I will also rename the throwaway intent variables (intentAV, intentCC, and the intentS used for both order history and login) to names that say what they open. I will also reword the comment above the login/log-off guard so it describes intent instead of numbers. Two other comments still refer to "request code 6" and to requests 13 and 5. They are now a little stale and are probably worth rewording too.

There are edge cases. The payment-to-rating chain has to keep working: the card-payment result must start rating with the rating code, so that alertOnRateRide is cleared and the map recentres when it comes back. The login and log-off results must still fall outside the main branch. Messaging, active vehicles, card settings and order history have no branch in the handler, so as before they should fall through that branch without any effect.

A test should check each flow's round trip. A result for the search code with data should set searchAddress. A booking result with RESULT_OK should follow the booking path. A rating result should clear alertOnRateRide. A card-payment result with RESULT_OK should start RateRideActivity with the rating code. Login and log-off results should touch none of these. It would also help to assert that the Globals request codes are pairwise distinct, because a collision there would silently merge two branches.